In the student search screen, when a pull-to-refresh or a follow-up page returns no results, the refresh indicator stays stuck in its refreshing state. The empty-result paths should end the refresh animation just as the paths with results do, so the screen does not look frozen.

In the search result handling of SStuSearchActivity, the first-page empty branch calls refreshRoot.finishLoadMoreWithNoMoreData(), shows no-data through refreshC.showNoData() and clears the adapter. The follow-up-page empty branch only calls finishLoadMoreWithNoMoreData(). Neither empty branch calls refreshRoot.finishRefresh(). If the request came from a pull-to-refresh, the header probably keeps spinning, because marking load-more as having no more data does not end a refresh in progress. The non-empty branches probably end the refresh somewhere else, but that still needs a look.

I add refreshRoot.finishRefresh() before finishLoadMoreWithNoMoreData() in both empty branches. Ending the refresh when none is running should be harmless, so I need no guard on which gesture started the request. A test should do a pull-to-refresh whose result is empty, on the first page and on a later page, and check that the refresh header closes and that load-more is marked as having no more data.